On the deposits history screen, pulling down to refresh leaves the old rows on screen until the request returns. If the request then fails and no data remains, the list just sits blank with no "no data" message. The list should clear immediately, and an empty failed load should show the no-data view.

In the pull-down handler, `onPullDownToRefresh` resets `page` to 1 and clears `list`, then calls `callHttp()`. The adapter is never told about the clear, so the ListView keeps drawing stale rows until some later `notifyDataSetChanged` happens, probably in the success path. I call `adapter.notifyDataSetChanged()` right after `list.clear()` so the view matches the backing data at once. That also keeps the adapter consistent if the request fails and nothing later refreshes it.

In `onFailed`, the only action is `onRefreshComplete()` on `pl_listview`. When the list is empty after a failure, nothing tells the user. I set `ll_no_data` as the empty view on `pl_listview`, but only when `list.isEmpty()`, so a failed load-more with existing rows keeps its data visible. I put this inside the existing `getView() != null` guard. A test should check two things: refreshing then failing shows the no-data view, and failing with rows present leaves those rows in place.